The Fabric start tests never check that network payloads actually move between client and server. A test should confirm that the login sync reaches the client and that a message sent from the client is handled on the server and answered back, so a broken network path gets caught.

FabricStartTest currently starts a host and drives commands through run, checking inventory, levels and stage listings, but nothing verifies networking. The login sync is supposed to deliver trees (chunked) and progress, including the player's dev rights, to the client side, and client-to-server payloads are supposed to reach a server handler that replies. If registration or codecs break, the existing tests would probably still pass. I'm adding a separate test method rather than folding checks into the existing one, so a network failure is reported on its own.

The new test starts a host with start(4). It then asserts ClientData.gotTrees, gotProgress and canDev. For the return path it calls Platform.sendToServer with a Payloads.DevToggle(true), ticks twice, and expects ClientData.dev to be true, which only happens if the server handled the toggle and sent its answer back. Two ticks is a guess that probably needs checking. ClientData is static state, so it may leak between tests. The test stops with FabricExample.stop(h). It needs imports for ClientData, Payloads and Platform.